The list and text item holders render markdown and HTML through RichText, but they are written against a listener type and builder method names that do not match the RichText library's current API. The rendering code should build against that API while keeping synchronous rendering and in-app link handling exactly as they are.

ListItemViewDelegate renders its markdown through RichText with the same call chain every time. The chain enables one flag with `.h(true)`, binds to the holder, sets `RichType.markdown`, and routes link taps through `.a(...)` using a lambda cast to `UrlClickListener`. That listener is imported from a bare `callback` package. Those names do not match the library's API, which lives under `com.zzhoujay.richtext`, exposes `sync(boolean)` and `urlClick(...)`, and defines its listener as `com.zzhoujay.richtext.callback.OnUrlClickListener`. So I am moving this holder onto those names. `.h(true)` most likely stood for sync, because it keeps the same boolean argument. The lambda keeps calling `handleLink(model, url)`, and `bind(this)`, the type and `into(textView)` stay as they are.

TextItemViewDelegate uses the identical pattern for HTML, so it needs the same import and the same calls changed. The cast on the lambda stays because it resolves the overload. Afterwards I'll grep for any other users of the old `callback` package. The build compiling is the main check. A check on a device should confirm that a tapped link still reaches `handleLink` and that the text renders synchronously in recycled rows.